The error-list sorting in the Validator spells out the fully qualified java.util.Collections at each of its two sort sites. Comparator is already used by its simple name. The sorts should read consistently, using the short class name, so the file is easier to scan and maintain. Sorting behaviour must not change.

The Validator sorts errorList in two places with identical anonymous Comparator<ErrorItem> instances. Non-facultative errors come first, then entries are ordered by a 5-character prefix and the rest of the field name. Both calls name java.util.Collections in full, while Comparator appears unqualified. That mismatch is only noise. I'll switch both sites to the simple Collections name and leave the comparator bodies alone, so the ordering stays exactly as it is.

This only compiles if Collections resolves to java.util.Collections. That needs a matching import, probably java.util.Collections or a java.util.* wildcard, and no other class named Collections in the same package or imported. I still need to check the import block and add the import if it's missing. I considered pulling the duplicated comparator into a shared field, but that changes more than this cleanup calls for. Since nothing changes at runtime, no new test is needed. Existing tests that check the order of validation errors should still pass.